The search fragment's fields have misleading names. The field typed as SearchWordList is called `searchController`, the SearchController is called `wordListener`, and the running-query counter is called `selectedIndex`. The code around them is hard to follow and easy to misuse. Each of these fields should carry a name that says what it holds, with no change in behaviour.

Right now SearchFragment holds a SearchWordList in a field named `searchController`, with a comment apologising for the name. The real SearchController sits in `wordListener`. An int called `selectedIndex` is actually the count of in-flight query tasks, which BaseQueryTask raises in onPreExecute and lowers in onPostExecute to toggle the progress indicator. I'll rename these three fields to `wordList`, `searchController` and `runningQueries`, which drops the need for the apologetic comment. No logic changes: addWords still goes to the word list, and the word list still calls performSearch on the controller.

The swap of `searchController` between the two types is the risky part. Every use has to be remapped, or code will still compile against the wrong object wherever the method names happen to match. The users to update are BaseQueryTask, QueryTextWatcher, ClearWordsListener, WordChipRemoveListener, SearchOptionSaveListener, SearchResultAdapter, SearchWordList, and SearchTest, which reaches `buildQuery` and the timestamps by reflection or field access. While in there, I'll drop the redundant controller2/controller3 copies in the task subclasses in favour of the inherited `controller`. The existing SearchTest assertions on buildQuery and chip count should keep passing.